Call sites of LineItemDecoration pass the orientation as bare 0 or 1. Readers have to remember which number is horizontal and which is vertical, and a wrong number easily slips through. The orientation argument should read clearly as horizontal or vertical wherever the decoration is built.

Today CirclePostHolder builds three LineItemDecoration instances, and each gets a literal orientation. The grid and vertical decorations get 1, and the horizontal decoration gets 0. Inside the decoration, the `when` branches on 0 and 1, and its doc comment explains that these match RecyclerView's constants. Those constants are HORIZONTAL = 0 and VERTICAL = 1, so passing RecyclerView.HORIZONTAL and RecyclerView.VERTICAL keeps the behaviour identical. It also makes each call self-describing.

I could add an IntDef or an enum to the decoration. That would change the constructor signature for every caller, which seems heavier than needed. Using the existing RecyclerView constants fits what the class already documents. RecyclerView is presumably already imported here, but that still needs a check.

The other callers, such as MoviesHolder, FacePanel, RoleInletView and the baike holders, get the same treatment. The `when` inside the decoration gets it too, along with its comment. Values outside the two constants still leave the offsets empty. A test should check that HORIZONTAL sets `outRect.left` and that VERTICAL sets `outRect.top`.